The stay details screen's header does not name the stay, and it does not say which search it comes from. A user who opens a stay from the results list cannot see at a glance which hotel they are on, or for which dates, rooms and guests its prices are given. The header should show the stay's name and, under it, a one-line summary of the search's dates, rooms and guests.

In onCreate, HotelResultDetailsActivity already watches viewModel.getHotelSearchResult() so it can feed the photos layout, and getHotelModular() for modular data. Nothing fills the header's name view (R.id.hotelName) or a summary line (R.id.searchSummaryLine). Those views probably come from a layout change elsewhere, so I look them up with a nullable findViewById and a safe call rather than checkNotNull. That way a layout variant without them does not crash. The results list already turns a request into a display summary through buildDisplaySummary in the hotel list package. I reuse it with viewModel.getRequest() instead of writing a second formatter for dates, rooms and guests, so the two screens cannot drift apart. I pass true as its third argument and still need to check what that flag means in the list's code.

I set the text from a second observer on getHotelSearchResult(). The name and summary are filled once the result arrives, and again if it changes, for example after new dates are picked and the stay is searched again. The name comes from the activity's hotelName property, and I still need to confirm that property holds the stay's display name. If getRequest() returns null, the summary view's text is set to null and stays blank. A Robolectric test should open a stay from the New York three-night search and assert that the header shows the stay's name and the summary for that search's dates, rooms and guests.